In ResourceCacheDownloader, each branch of the switch on kind gives its local variables a different set of names for the same roles: giftsDownloadPro and downloadPro, driverDownloadPro and proDriver and driverCache, headersDownloadPto and proHeader and headerCache. Some of these are misleading ("Pto" looks like a typo, and "Pro" says nothing), and the inconsistency makes the three branches harder to compare. I want the locals renamed so every branch uses the same clear, role-based names. Behaviour, download keys and log messages must stay exactly as they are. The sibling cache classes should get the same cleanup.

Today invoke() switches on kind. For 0, 1 and the default (header) case it takes the cached list from manager: getResourceGiftListCache, getResourceDriverListCache or getResourceHeaderListCache. It converts that list into a List of AppDownloadInfo through EffectCacheManager.Companion's instance, then calls downloadMultiFiles with a fixed key ("RESOURCE_VERSION_GIFT", "RESOURCE_VERSION_DRIVER" or "RESOURCE_VERSION_HEADER"). Then it logs through ExtKt.ef and returns Unit.INSTANCE. Each branch grabs EffectCacheManager.Companion twice under two names, once for converting and once for downloading. The names are ad hoc per branch, and "headersDownloadPto" looks like a slip for "Pro". The problem is readability, not behaviour.

I'll use the same three names in every branch. The companion used for conversion becomes converter, the companion used for downloading becomes cache, and the converted list becomes giftDownloads, driverDownloads or headerDownloads. The gift branch already calls its second companion cache, so that one stays. Each case body with arrow syntax is its own block, so reusing converter and cache across branches doesn't clash. The existing companion local in each branch already repeats that way. The list names stay type-specific because they say what is being downloaded, and that is the one thing that really differs between branches.

One option is to collapse the two companion locals into one, since they are the same object. It would be tidier, but it changes the shape of each branch. A rename-only pass is easier to review as having no effect on behaviour. I'm also leaving the unused ResourcesManager companion local alone for the same reason. What must not change is the key strings (the comments tie them to what ResourceVersionSaver uses), the converter method each branch calls, the manager getter, and the log text.

The same cleanup belongs in ResourceCacheInitializer. There initGiftCache, initDriverCache and initHeaderCache are used as local names that also match the methods they call, which is confusing, so they become cache. HouseholdReloadAction has companionHa, which becomes companion. I should also do a quick search for any other references to the old local names, though as method-local variables they shouldn't leak anywhere.

Since nothing should change at runtime, a test mainly needs to pin down that for each kind the right converter runs on the right cached list. It should check that downloadMultiFiles gets that result with the matching RESOURCE_VERSION key, that kinds beyond 0 and 1 fall to the header path, and that the log message per branch stays the same. If such tests exist they should pass unchanged. Beyond that, compiling cleanly is the main check that no branch picked up a name from another.